The JS bridge has problems with its handlers. `mkm_supportAR` shows a toast but never answers the page, so JavaScript cannot learn whether AR is supported. `mkm_SaveString` and `mkm_GetString` break their "key:value" payload on every colon. A value that itself holds a colon gets cut short, and a payload with no colon crashes the handler. JS callers need a reliable answer and their full values.

Right now the `mkm_supportAR` handler reads the stored "isSupported" value from SharedPreferenceUtil and toasts it, but it never calls `function.onCallBack`. The JS caller is left waiting with nothing. The fix is to pass that same string back through the callback. The test for the older bridge should then assert that the handler returns "true", not just check the toast text.

The save and get handlers call `data.split(":")` and read `str[1]`. That is wrong in two ways. A value such as a URL with a scheme gets truncated at its first colon. A payload with no colon at all throws an index error. I'll limit the split to two parts so everything after the first colon stays as the value. When the length is only one, I'll fall back to an empty string, so a bare key saves an empty value, and on get it uses an empty default. I prefer this to parsing with indexOf because it keeps the current shape of the code. The existing "size:M" round trip should still pass, and a case with a colon inside the value would be worth adding.